The device model type is being renamed from FirewallConfig to Firewall across the client, and this web VPN policy class still refers to the old name. That leaves it out of step with the rest of the codebase and stops the build. The class should use Firewall everywhere it now uses FirewallConfig, including the public static isVersionAtLeast signature that other code calls. Its behaviour must stay exactly the same: the SVC MTU bounds, the IKEv2 relabelling and the feature-version checks.

FirewallConfig appears in four places in this class. It is imported. It is called statically as compareVersionString in the constructor, where legacy mode or a device version below 9.5(2) sets svcMtuMin and svcMtuMax to 256 and 1406 before svcMtu is built. It is the type of the local fc that renameSvcForIkev2 gets from getFirewall() before asking TunnelGroup.supportsFeature about IKEV2. And it is the parameter type of the public static isVersionAtLeast(fc, feature). Neighbouring classes such as InterfaceConfig now declare getFirewall() as returning Firewall and call Firewall.getInstance(), so this file has to follow.

Java has no type alias, so the only real alternative is to keep FirewallConfig as a thin deprecated subclass or wrapper. That would leave two names for one concept, and it would still not match an inherited getFirewall() that returns the new type. A plain rename is cleaner. The static compareVersionString call and the instance compareVersion call inside isVersionAtLeast keep their argument lists unchanged. I am assuming the renamed class keeps those methods with the same signatures, and that still needs a check. Because isVersionAtLeast is public, every caller that passes a value declared as FirewallConfig must be updated too. TunnelGroup.supportsFeature also needs to accept the new type. Both of these still need a look across the project.

Nothing in the logic should change, so tests should pin down behaviour. Legacy mode, or a version below 9.5(2), should give MTU bounds of 256 and 1406, and newer versions the other range. isVersionAtLeast with feature 1 should follow the 8.2(1)106 comparison, and unknown feature codes should still return false. Running renameSvcForIkev2 a second time should change nothing.